In the side menu, a single failed cash lookup breaks cash updates for the rest of the view model's life. After one error, later calls to reload the cash are never delivered to the UI. I want the cash display to recover when a later load succeeds.

Today `loadCash` subscribes to `userRepository.getCash(false)` and forwards the result into `cashSubject`. On failure it calls `cashSubject.onError`. A `PublishSubject` that has received an error is terminated for good, so every later `onNext` from a retry goes nowhere and the side menu's cash value stays stale. I could stop sending the error through the subject, but observers probably rely on it to show a failure state. So I keep the `onError` call and swap in a fresh `PublishSubject` right after it. That means `cashSubject` changes from `val` to `var`.

The catch is that anyone holding the old subject has only seen a terminal error and won't receive values from the new one. I still need to check how the cash observable is exposed and whether the UI re-subscribes after an error. If it doesn't, the swap alone won't restore updates. A test should show that after an error, calling `loadCash` again and then subscribing delivers the new cash value.